The loading/error overlay model only accepts our library's own `ClickListener` type for its refresh action. Screens that build an error state therefore cannot simply hand over an ordinary Android `View.OnClickListener` or a lambda. They have to wrap or adapt their handler first. The `ERROR`/`ERROR_PAGINATED` factories and their lowercase `error`/`errorPaginated` counterparts all have this limitation.

The refresh action on this model should take a standard Android click listener everywhere it appears. Wiring a retry button from any screen should be direct and consistent with the rest of the view code.

The `refreshClickListener` field is typed as `ClickListener` from `com.zomato.ui.atomiclib.data.interfaces`. The same type appears in `LoadingErrorOverlayDataType` itself and in four companion factories. `ERROR` and `ERROR_PAGINATED` build the instance, and `error` and `errorPaginated` forward their arguments to those two. A caller with a plain `View.OnClickListener` cannot pass it without an adapter. The view that renders the overlay most likely just attaches the listener to a retry control, so the library-specific type adds friction without clear benefit. How `ClickListener` relates to `View.OnClickListener` is something I still need to check, rather than assume they are interchangeable.

I considered two narrower options. One is adding overloads next to the existing factories. The other is converting between the two listener types inside the overlay view. Both leave two listener types living side by side on one model and double the factory surface. Instead I am switching the field and all four factory parameters to `View.OnClickListener`, importing `android.view.View`, and dropping the `ClickListener` import. The lowercase aliases keep delegating unchanged, so their argument order and defaults stay as they are. `message` still defaults to null and `loadingErrorOverlaySizeType` stays optional on the non-paginated variants.

The field keeps its `@Expose` and `@SerializedName("refresh_click_listener")` annotations. A listener won't meaningfully come from JSON either way, so a deserialized instance will keep it null, the same as before. Because this is a data class, the listener still takes part in `equals` and `copy`. That behaviour does not change with the type.

Every caller that currently passes a `ClickListener` into these factories or sets the property directly needs a look. Some may already satisfy `View.OnClickListener`; others will need converting or replacing with a lambda. The overlay view that reads `refreshClickListener` also needs checking, to confirm it attaches the listener directly after this change. Java callers gain lambda support through SAM conversion.

A test should pin down several things:
- Each of the four factories carries the supplied listener into `refreshClickListener`.
- `error` and `errorPaginated` produce the same result as their uppercase counterparts.
- A null listener is accepted.
- Triggering the overlay's retry control invokes the listener that was passed in.